On the hospital picker, tapping rows updates a bare selected-items list on the view model, while marking rows as selected on each loaded page goes through a separate selection helper. Selection state should live in one place so taps and page marks always agree.

Today HospitalSelectItemClickListener reaches into viewModel.selectedItems directly. For "consultation_related" it ignores position 0 (the header), clears the list, flips obj1[2] between "0" and "1", and adds the row only when it turns on, so it behaves as single choice. In the other mode it flips items[2] and adds or removes the row. Meanwhile, when a page arrives, HospitalSelectActivity asks viewModel.selection to mark rows as selected. Two owners of the same state can drift apart, so I want the listener to call selection's clear, add and remove operations instead of the list.

The flag flipping on obj[2] stays in the listener; only who keeps the chosen rows changes. Removal probably matches Object[] rows by reference, so I need to check that it finds rows rebuilt on a later page the same way markSelected recognises them. Other code that still reads selectedItems needs a look. A test should confirm that single choice keeps at most one row, that toggling a row off removes it, and that a newly loaded page shows the rows already chosen.